Java code that works with MyVehiclesViewModel has to reach the vehicle-delete API, the session store and the vehicle list LiveData through Kotlin getter and setter calls. Those three should be plain public fields that Java can read and assign directly, like the other view models moving toward Java-facing fields.

Right now MyVehiclesViewModel declares myVehicleDetailsRepository, sharedPreferenceRepository and vehicleListLiveData as ordinary Kotlin var properties. From Java they show up only as private backing fields behind getX and setX accessors. The Java side that is coming probably expects to touch them as fields, so the call sites would not line up. Other view models and fragments, such as ChargingBookingViewModel and ChargingStationsFragment, are being opened the same way with @JvmField.

I'll add @JvmField to those three properties only. Wrapping them in extra accessor methods would just add noise. I'll leave profileManagementRepository and errorMutableLiveData as they are, because nothing appears to need them as fields. The types and the initial MutableLiveData stay the same, so Kotlin callers don't notice any difference. Any Java code already calling getVehicleListLiveData or the other two getters or setters still needs a look, because with @JvmField those accessors are no longer generated. A compile-level check is the useful test here: Java code that reads and assigns the three fields directly has to build.